The payment history record we get back for a customer gives us the payment method, the card details and the account group. It does not tell us what the payment was saved as. Screens that show or reuse a past payment need that value, so the model should read it and expose it.

BS_PaymentHistory is a plain model. Its private String fields (PayMethod, AcctName, Card_ExpDt, AccountOnHold, AccountGroup and others) are named to match the incoming data, and each has a getter, and for some a setter. The payment's "save as" value has no field, so it is probably dropped when the record is filled. Callers cannot read it. The fix that fits this class is a SaveAs String defaulting to "", like its siblings, plus a getSaveAs getter.

I am not adding a setter. Nothing shown needs to set the value, and other new models in this batch, such as PUDO and GetRate, are read-only too. The "" default matters because it stops a record that lacks the key from handing callers null. The field name has to match the key's spelling exactly, and I still need to check that against the source. A test should parse a record with SaveAs and one without, and check the value in the first case and "" in the second.